The home screen presenter no longer builds against the Kotlin code it depends on. It reaches into several Kotlin singletons as if they were Java static members. It reads and writes the shared guide config field directly. It uses a `Function0` type from the wrong package. It calls `HomeView` callbacks and a related-config getter by names that no longer exist, and passes an extra argument to the avatar upload. The presenter needs to compile and to behave as before: lazy guide setup, script-list handling, gacha config fetches, avatar upload, enjoy-switch loading and bag sync. Until it does, the home screen cannot ship.

Right now `HomePresenter` treats `GameGuideHolder`, `ConfigRepository`, `ConfigManager` and `QiniuUploader` as classes with static members. It writes `GameGuideHolder.companion`, `ConfigRepository.relatedConfig`, `ConfigManager.fetchConfig(...)`, `ConfigRepository.enjoySwitchObservable()` and `QiniuUploader.uploadFile(...)`. These are Kotlin `object`s. From Java, their members sit behind `INSTANCE`, and a plain `var` shows up as a getter/setter pair, not as a field, unless it is marked `@JvmField`. The other call sites in the codebase (`FriendManager`, `SongManager`, `ConfigRepository.luckySwitch()`) are moving to `INSTANCE` for the same reason, so the fix here follows the same interop pattern.

`GameGuideHolder.companion` is a special case: it is `private` in the Kotlin object, so the presenter cannot reach it at all. I'll make that property public in `GameGuideHolder` and go through `INSTANCE.getCompanion()` / `setCompanion(...)`. I considered marking it `@JvmField` so the field syntax keeps working. The getter/setter route keeps the Kotlin side ordinary, though, and only two spots in this file touch it. Both spots, `onRefresh` and `onInit`, keep the same lazy "create if null, then install" behaviour. Whichever runs first still installs the instance, and `onInit` still holds the local `config` it created.

The import of `app.common.function.Function0` is wrong for `UserBagManager.INSTANCE.syncBagPack`. A Kotlin lambda parameter of type `() -> Unit` is `kotlin.jvm.functions.Function0` on the JVM. Swapping the import lets the anonymous class satisfy that parameter without any other change to its body.

A few names have drifted. The related config exposes `getScriptSortedList()` rather than `getScriptIds()`. The null-to-empty-string guard in `onShowDialog` stays exactly as it is, because the value can still be null. `HomeView` now names its callbacks `onFlagChanged` (for the guide check result) and `onRefreshDone` (after bag sync), so the presenter calls those. The `checkNull()` guard before `onFlagChanged` stays. The bag-sync callback still calls `getView()` without a null check, as before. I'm not changing that here, but it may deserve a look separately.

The avatar upload passes seven arguments, ending in `0, 32`. The upload method takes six, so the trailing `32` is dropped and the remaining arguments stay the same: `str`, "avatar", the user id, the token, `false`, `0`. The method also belongs to the object instance. A local `qiniuUploader = QiniuUploader.INSTANCE` is already declared right above the call and currently goes unused, so I'll call through it. The `ImageCompressor` callers need the same six-argument shape. `onReset` writes to `LuckyLottery.gachaPackage` as a field from Java, so that property needs to exist on `LuckyLottery` as a `@JvmField`. Other Kotlin members used as fields from Java, such as `GiftCache.bonusStats` and the `UserDetailMoreActivity` properties, need similar adjustments elsewhere.

Verification is mostly a clean compile of this presenter against the Kotlin sources. Beyond that, a presenter test with a mocked `HomeView` should pin down a few things. `onInit` forwards the guide result through `onFlagChanged` only when the view is attached. Bag sync triggers `onRefreshDone`. A null script list in `onShowDialog` becomes an empty string. Repeated `onRefresh`/`onInit` calls leave a single `GameGuideConfig` installed rather than replacing it.